The login screen's hidden debug entry has no test. Tapping the logo when the entered mobile number is on a locally stored whitelist should open the network debug helper screen. Without a test, this developer path could break silently, so we want coverage in the login activity tests.

The login tests already cover the auto-login handoff and its finishing behaviour. They do not cover the case where tapping logoIv in SczsLoginActivity routes a whitelisted phone number to DebugHelperActivity in the core net debug package. The whitelist appears to be read from MMKV under the "errorData" key, so the test can seed it with mmkvStore("19900000009", "errorData") rather than touching production config. I need to confirm that the activity really matches the entered text against that stored value.

The test builds the activity through Robolectric with setup(), sets mobileEdt to the same number, and clicks logoIv. It then asserts that the next started activity's component class name is DebugHelperActivity. The number is a dummy 199 prefix, so it will not collide with real accounts. A useful follow-up is a negative case where a number that is not on the whitelist does not open the helper. For now, the positive path is what needs pinning down.